Readers can subscribe to a resource and unsubscribe from it. Either request mails them a link, and the change only takes effect when they follow it. No test follows that path end to end. It matters that a confirmed subscription is really stored and later really removed, and this is not pinned down today. I want a test that checks it.

The test has to run the whole flow. It calls the Subscribe or Unsubscribe resource operation with a resource URI and an email address. It then picks the link out of the mail that arrives, follows it and expects a 200. Last, it counts subscriptions with findBySubject for subjectType cEGMSResource and the resource id: one after subscribing, none after unsubscribing. The loop over both methods keeps the two halves symmetric. The regex anchors on the method name followed by an encoded key, so one link is not mistaken for the other.

The tests cannot read mail yet, so ServerClient needs a small SMTP sink on the configured mail port. It starts on the first call, collects each mail's full text after DATA, headers included, into a synchronized list and answers just enough of the protocol. I note the list size before each call and read the mail at that index. That assumes the mail has arrived once the call returns, which still needs a look. Storing and removing through the link probably rely on getTransaction. It hands back whatever transaction is current at that moment, and anything that keeps it may later use a stale one. Returning a CurrentTransaction that looks up the manager's transaction on each use, and null when the thread has none, addresses that.